When a plant reminder changes, the My Plants screen reloads the "my_plants" list even when another category tab is open. The list the user is viewing gets replaced with plants from a different category. A reminder update should refresh only the my_plants list, and only while that tab is showing. The fragment also needs to build against the current adapter row listener and the standard EventBus subscribe annotation.

Right now onMessageEvent checks only that the message equals "reminderPlant" and then calls loadPlants("my_plants"). It never looks at which category the fragment is showing, so on any other tab the adapter is swapped for the my_plants data. Reminders belong only to my_plants, so I'll add the fragment's myPlant flag to the condition, which presumably tracks whether that tab is active. Another tab then keeps its own list. I considered reloading whatever category is current, but a reminder doesn't change other lists, so that would be wasted work.

The handler is marked with @J6.k_2, an unclear annotation. It is not the org.greenrobot.eventbus Subscribe that ThreadMode comes from, so EventBus probably doesn't find this method at all. I'll switch it to Subscribe with ThreadMode.MAIN, since loadPlants touches views. The adapter now expects a PlantListAdapterListener, which the delete dialog uses to reach the fragment's updateHeader, so I'll pass one with the same kind 3, this fragment and the category instead of PlantItemCallback, and drop that import. The null check on event stays, and message is still assumed non-null. A test should post "reminderPlant" with the my_plants tab active and expect a reload. With another tab active, the shown list should stay unchanged.